A single-correct quiz page loses track of its options when its view is torn down and rebuilt, for example when the pager drops it and later brings it back. It should still show its four options afterwards, not a doubled or empty list.

SingleCorrectFragment probably fills its option list while creating the view and hands that list to the recyclerView adapter. The fragment instance outlives its view, so a detach followed by an attach runs the view setup a second time against the same fields. The likely cause is that the options are appended to a list held on the fragment without being cleared first, or are rebuilt from state that the first pass already used up. Either way, the adapter's item count no longer matches the question. I would build the options once, when the fragment is created, and only bind them when the view is made. Clearing and refilling on every view creation would also work, but it throws away any choice the user has made.

The other page types, such as MatchTheColumnFragment, probably share this pattern and deserve a look. A test should create the page with the question(0, "Sky?", "2") helper and host it. It should then detach and attach the page with commitNow and assert that the adapter reports exactly 4 items.